Tests that need a logged-in user with a set number of points each repeat a long sequence of setup steps. The HomeTest setup is one example, and new tests such as the goods detail tests need the same thing. The test helper should offer one shared way to get such a user, so each test stays short and sets it up the same way.

Right now HomeTest does all of this inline. It creates a user on the backend's accounts with a mobile, password and nickname, sets "point" on the returned JsonObject, and calls UserRepository.loginByPhone with a throwaway StandIn.Result. It then waits on AccountRepository::isLogin, fetches getUserInfo into a Result<UserBean>, awaits it and saves it with AccountRepository.saveUser. The new GoodsDetailTest needs the same login for several users, so copying those lines again would be silly. I'll move them into StandIn as a static login(mobile, points) that returns the backend user object, so tests can still look up carts by it.

The password can be fixed at "secret", since no test reads it back. The nickname is built from mobile.substring(7), which assumes an 11-digit number like the ones tests use. HomeTest drops its UserBean and UserRepository imports and calls the helper. A test should check that the user really is logged in, meaning later cart rows show up under the returned user.